The language screen's inline native ad no longer fits the ad library's current way of requesting an inline view, which probably now expects a listener. The language screen should build and keep showing its inline ad in the ads container, just as before.

Right now LanguageFragment asks HakiAdManager for the "scLanguage_INLINE" placement, calls native().getView with the activity and a copy of NativeTemplate.MD1, then clears adsContainer, adds the view and keeps it in adView. The inline ad API probably now takes an InlineAdListener between the activity and the template, so this call no longer matches. The screen does nothing with ad events: it never hides the container and never logs anything. So I'll pass an empty anonymous InlineAdListener and leave the rest of the flow as it is.

I could instead react to a failed load, for example by collapsing adsContainer. But that changes behaviour, and this is only an adaptation to the API. I still need to confirm that every InlineAdListener method has a default, or the empty object won't compile. Other screens that call getView probably need the same change.

A test should check that the language screen opens with the ad view inside adsContainer.